The queue sheet's save button is always clickable and always tries to save the queue as a playlist, even when the user lacks the right to write playlists. The button should be enabled only with that right, and it should keep saving the queue as a playlist.

Today VisibilityToggler is a small class holding a PlayerQueueSheet and a kind. Kind 0 runs once the save button is shown and sets its click to PlaylistSaveCoroutine(sheet, null, 2). Kind 1 inflates InflatedLayoutBinding for the sheet's lazy binding, and any other kind throws IllegalStateException. Nothing here looks at the playlist write right, so the button stays enabled regardless. SaveButtonUpdater already sits in this package, imports InflatedLayoutBinding and an authentication token, and probably takes the same kinds. Rather than adding a permission check to this class and keeping two near-identical deferred-step classes, I make VisibilityToggler a typealias for SaveButtonUpdater. Existing callers keep the old name and get the rights-aware behaviour.

The alias only holds if SaveButtonUpdater's constructor and kind numbering match what callers now pass to VisibilityToggler. I still need to check that, along with the import renames in that file. A test should pin three things. Kind 0 enables the button only when the write right is present, and its click still saves the queue. Kind 1 still inflates the layout. An unknown kind should fail rather than be silently ignored.